Extracting the task name from an application probe ID goes wrong when the ID is malformed. Without the separator it returns a leading chunk of the ID instead of an empty name. If the only '-' comes before the separator, it throws. Both cases should return an empty task name.

In extractTaskNameFromApplicationProbeId I add 1 to the result of indexOf(CollectorConfigUtils.ID_SEPARATOR) before testing it. The guard checks startIndex == -1, but a missing separator makes startIndex 0, so that test can never fire. An ID with no separator but with a '-' then gives substring(0, endIndex), which is the prefix instead of "". There is a second hole. When the last '-' sits before the separator, endIndex is smaller than startIndex and substring throws instead of falling back.

I'll keep the raw indexOf result so the -1 check means something again, and apply the +1 only when I call substring. I'll also change the end test from endIndex == -1 to endIndex <= startIndex. That one condition covers a missing '-' and a '-' at or before the separator, and it keeps the start at or before the end when substring runs. Well-formed IDs like the M1, separator, P|T-42 example in the comment should still yield P|T. Tests should pin down that well-formed case, an ID with no separator, an ID with no '-', and an ID whose only '-' precedes the separator. Each of the last three should return "" rather than a prefix or an exception.